The low-volume warning is built on its own separate dialog class, which duplicates the volume dialog already in the toolbox package. The warning should use that shared toolbox volume dialog, so there is one implementation to maintain and both dialogs look and behave the same.

Right now AppDialogs builds a VolumeWarningDialog with the OnBoard_Dialog_FullScreen style. It sets isWarning to true, sets the message to the volume_dialog_warning string, and uses message_cancel for the action button. volumeWarningShown is set before show(), so the warning appears at most once per process. I want to drop the separate warning class and build the toolbox VolumeDialog instead, keeping the same style, flag, message and button. I write the class with its full package name because a simple VolumeDialog in this file probably resolves to another class with the same name. Adding an import could clash with that class or hide it.

Other files have to change too. The toolbox VolumeDialog must have a public isWarning field, plus setMessage2 and setActionButton with the same signatures. Once nothing references VolumeWarningDialog, it can be deleted. A test should check three things: the warning still shows only once per process, it shows the warning text, and the cancel action closes it.